The route server address is fixed in the applet, so a host page cannot point it at its own server through a `routeServer` parameter. Saving a drawn route also loses points, and loading one puts its points in the wrong slots. Routes should round-trip intact.

Right now `setControlsSize` reads `category` from the page but never reads where routes go. `isOORGURL` keeps its built-in value. I'll read `routeServer` and fall back to that built-in value when the parameter is missing, so existing pages keep working. The test host already passes `routeServer` pointing at a free local port, so tests never talk to a real server.

The route arrays in `gOwnRoute` seem to be used from index 1 to `PointCount`. `SaveRoute` instead loops j from 0 while j < `PointCount - 1`. That sends slot 0 and leaves off the last two real points. I'll loop j from 1 through `PointCount` instead. The loader parses "x_y|" pairs and starts `ldaXCount` at -1. That is probably one slot too low for the 1-based layout, so I'll start it at 0. I'm leaving `ldaYCount` at -1, because the Y counter is probably advanced differently, but I need to look at the parse loop to confirm the two end up aligned. A test should save a known route, load it back, and check the point count plus the first and last coordinates.